On the current-follow-up timeline, a step that asks the patient to continue getting medicine shows no button, so the patient cannot act on it from there. The adapter already receives a continue-getting-medicine click listener but never uses it. A state-2 row whose getMedicineTips is 1 should show the row's action button labelled 继续领药, and tapping it should lead to continuing the medicine pickup. Certification rows and all other rows should behave as they do now.

For state-2 rows the adapter currently checks only whether followTitle contains 认证. If it does, the auth button shows when isAgent is "1" or followTitle equals "true"; otherwise it is hidden. Every other state-2 row hides the button explicitly so a recycled view does not keep an old one. The constructor accepts continueGetMedicine next to safeAuthListener, but nothing attaches it. That is the gap: a row with getMedicineTips 1 falls into the final else, and its button is hidden.

I will reuse the same auth button rather than add a second view to the row layout. The slot already exists and the recycling rule already hides it. The new branch sits between the 认证 check and the final else: when getMedicineTips equals 1, it shows the button, sets its text to 继续领药, and attaches continueGetMedicine. Certification rows still take priority, and the final else still hides the button on every other row. One edge case follows from sharing the view. A recycled button may still carry the 继续领药 text and listener, so I still need to check that the certification branch sets its own text and listener. I will also update the constructor and inline comments to describe the new case. A test should open the tab with a row that has getMedicineTips 1 and check that the row shows 继续领药. Tapping it should probably open the continue-get-medicine screen. The test should also check that a plain state-2 row shows no button.